StyledText still builds its own Parcelable creator while the sibling configuration classes now take theirs from the shared, type-indexed creator. StyledText should get its CREATOR the same way, with parcels and arrays still coming back as StyledText.

Today StyledText's companion holds an anonymous Parcelable.Creator. Its createFromParcel reads an int as a boolean, a non-null string, a GalleroColor through GalleroColor.CREATOR, and a final int as a boolean. Its newArray returns an array of nullable StyledText. Sound, Timeouts, Vibration, TopBarConfiguration and UserGuidanceConfiguration are moving to one shared creator that picks its type by an index. I want StyledText on that path too, so it gets CREATOR from the shared class with its own index, which I plan to make 3. That keeps the reading logic in one place rather than in one more inline object.

The shared creator must map index 3 to StyledText in both newArray and createFromParcel. It must also read the fields in the order writeToParcel writes them, including the nested GalleroColor, or the object read back will not match the one written. TopBarConfiguration and UserGuidanceConfiguration used to call StyledText.CREATOR for a nested field, so their entries in the shared creator probably need to read StyledText the same way; I still need to check that. An index the shared class doesn't list throws, so 3 has to be listed there. A test should write a StyledText to a Parcel, read it back through CREATOR and get an equal object. It should also check that newArray gives a StyledText array of the requested size.